On the digit-memory results screen (and the other memory test and result screens), every key press is swallowed. Volume keys do nothing while the screen is open. When saving the score fails, the dialog closes without any message. Back should still close the screen once. Other keys should work normally, and a failed save should tell the user.

Right now ShuziResultActivity.onKeyDown handles KEYCODE_BACK with a repeat count of 0 by clearing the list map and calling finish(). After that it returns true no matter which key came in. So volume and every other key are consumed and never reach the default handling. The fix is to return true only when keyCode is KEYCODE_BACK. Back stays consumed, which includes repeats, so holding it still acts only once. Everything else falls through to the system. I could call super.onKeyDown instead, but returning false has the same effect for the keys in question and matches how the sibling screens are being fixed. Those include the test activities and the Words results screen.

In the save callback, onFailure only dismisses the dialog. I'll add showToast("成绩保存失败") right after dismiss so the user knows the score wasn't stored.

Tests should check three things. Volume keys change the volume on this screen. A held back key finishes the screen only once. A failed save shows the toast.